BarrageView still reads its context from GarvaToApp.gContext, while the rest of the app now gets the shared application context from YYApp.appContext, which the Application sets in onCreate. The padding and row spacing should come from the same context as every other screen.

BarrageView sizes itself with two static finals, edgePadding (15 dp) and rowSpacing (4 dp). It converts both with DimensionUtils.dpToPx, passing GarvaToApp.gContext. Other screens are moving to YYApp.appContext: ShenquFragment, LivingFragment, GameList, MainActivity and the pay Category. YYApp assigns appContext in onCreate, and the new DimensionUtils offers dpToPx(Context, float), which delegates to DisplayUtils.dip2px. So the fix is to swap the import and the two references to YYApp.appContext. I'll keep dpToPx as it is and not switch to dip2px, since all three helpers forward to the same call.

One edge case remains. These fields are static initializers, so they run when the class loads and read appContext then. That works because the view is inflated after YYApp.onCreate has run. Loading the class earlier would pass a null context. A test should check that a BarrageView built under a running YYApp gets padding and spacing equal to 15 dp and 4 dp converted for that screen.